In the registration flow, the callbacks that report progress status and errors show their toast by turning the background callback thread into a message loop. That loop never returns, so the thread stays blocked. Messages should appear on screen without leaving a thread stuck.

Right now, in the listener that RegisterController passes along, onProgress and onError each dismiss the dialog. Then they call Looper.prepare(), show the toast through ToastUtils.showError, and call Looper.loop(). The callback probably runs on a worker thread, and prepare is what lets the toast be made there at all. But loop() only returns when the looper quits, and nothing quits it, so the thread stays parked for good. The same callback firing twice on one thread would also probably throw, because prepare can only run once per thread.

I'll drop the looper calls and post the toast with mContext.runOnUiThread, which means mContext has to be an Activity. The dismiss calls stay where they are. With that done, the android.os.Looper import is no longer used and can go. A test should check that when onError or onProgress fires from a background thread, the toast still shows and the call returns instead of blocking.